In the full-screen image viewer, saving the current image to the collection is unreliable. If the user swipes while a save runs, the file can get one page's name and another page's picture. A failed save always shows the "not loaded yet" message, even when the real cause is a write error. Output streams are left open when compressing fails. When the viewer first opens on an image that is already saved, the collection icon may not show that. The viewer should save exactly the page that was tapped, close its files, report the right error, and show the correct icon from the start.

Today the collection click sends 10012 and then starts a thread. The thread creates the save directory if needed, then reads `position` to build `fileName`, builds the `File`, and reads `viewPager.mCurrentView.paperBitmap`. All of these run on the worker, so a swipe while the thread is starting can change `position` and `mCurrentView` between reading the name and reading the bitmap. The `FileOutputStream` is closed only on the success path. When compress throws, for example on a null bitmap, the stream stays open, the catch deletes the file, and it always sends 10010. The share path has the same open-stream problem.

My fix is to take a snapshot on the main thread, at the moment of the tap. I compute `fileName`, build the final `File` under `Constant.SAVE_PATH`, and capture the bitmap reference. The worker then uses only those captured values. Creating the `File` object before the directory exists is fine, because it is only a path, and the directory is still made on the worker before the stream opens. Another option is to lock or block paging during a save, but that is heavier than simply capturing the values. Both streams move to try-with-resources, so they close on every path. In the save case the close happens before the catch runs `file.delete()`, so the partial file is closed when it is deleted.

For the error report, I check the exception type. An `IOException` means the write failed and sends 10006. Anything else, which in practice is the NPE from a null bitmap, still sends 10010, the "not loaded yet" case. `FileNotFoundException` is an `IOException`, so a file that cannot be opened also counts as a failed save. I also call `initCollection()` once after `setCurrentItem(position)`. As far as I can tell, the icon is otherwise refreshed only on page changes, so the starting page would show a stale state. The handler for 10006 probably needs a look to confirm that it shows a failed-save message.

Tests should check four things. Saving a loaded page writes a file named after that page and marks the icon as collected. Tapping save on a page whose bitmap is still null leaves no file and shows the loading error. Opening the viewer on an image that is already in the save directory shows the collected icon at once. A write failure shows the failed-save message, not the loading one.